Two inputs crash the app. If the stored notification data is not valid JSON, the next app start fails. Opening a push notification with no additional data also fails. In both cases the app should carry on: an empty stored value should leave the notification texts alone, and a plain push should open the app the way the launcher does.

Right now App.onCreate calls saveNotificationData. That method turns any JSONException into a RuntimeException, so a stored NOTIFICATION_DATA of "" aborts onCreate. The notification-opened handler calls getAdditionalData().getString("type") directly. A push without data gives null there, and the NullPointerException is not caught by the JSONException handler. I'll make saveNotificationData only log, as saveProductPrices already does. The fields parsed before the failure keep their new values and the rest keep the old ones, and I'll update the doc comment and the onCreate comment to say so. In the handler I'll check the data for null and leave type and url empty, so Splash starts with an empty type, just as it does when "type" is missing.

The tests should cover both cases. Setting NOTIFICATION_DATA to "" and then calling app.onCreate should not throw. OneSignal.openNotification(null, null) should start an intent whose "type" extra is "", and that intent should lead on to MainActivity.